Several names in the update checker read misleadingly. In the update checker activity, the progress dialog's Hide button field carries an "ad" in its name, although the button only hides the dialog. The result handler takes two opaque parameters, msg1 and msg2. Across the activities that implement the update-checker callbacks, the parameter names disagree: one calls them packageName and versionName, others use versionDownloadInstall. Names should say what the values are, and the same callback should use the same parameter names everywhere, so readers are not misled. No behaviour should change.

In UpdateCheckerActivity the field progress_btn_ad_hide is bound to R.id.dialog_progress_btn_hide. It gets the label "Hide" and a click listener that toggles av_loading_view's visibility while the scan keeps running. Nothing about it involves an ad, so I rename it progress_btn_hide to match the view id. I have to update the field declaration, plus the findViewById binding, the setText call and the setOnClickListener call in the dialog setup. showResult(String msg1, String msg2, PackageInfo) compares msg2 against "true" case-insensitively to set is_update_available. That second argument is really the result flag, and the first is probably a title, so I rename them title and result. I need to update every use of msg1 and msg2 in the method body, and I should check the rest of the method for any reference I might miss.

The callback interface the activities implement, UpdateCheckerResult, has foundUpdateAndShowIt, foundUpdateAndDontShowIt and returnUpToDate. ApkInfo uses the first argument as the downloadable version in its "Click to Update available" text. AvalibleUpdateActivity's parameter names, packageName and versionName, say something different, and versionDownloadInstall is unclear. I will standardise on versionDownloadable and versionInstalled in ApkInfo, AvalibleUpdate and AvalibleUpdateActivity. Whatever names the interface itself declares still need a look so they line up. Java parameter names do not affect dispatch, so this is safe across implementers.

All of these are pure renames. The one thing to confirm is that no reflection or other file refers to the old field name, which probably none does. A test only needs to pin down that behaviour is unchanged. The Hide button should still toggle the small loading indicator without cancelling the dialog's progress. showResult should still treat "true" in any case as an available update and anything else as up to date.